The paged lists (home, category lists, search results and filter results) are only tested when every page loads. Nothing checks what happens when fetching the next page fails: the loading indicator should go away, the rows already shown should stay as they were, and reaching the bottom again once the server is back should still load the page. Separately, tests that need slightly altered server data each copy and rewrite the data file by hand. I want the failure case covered on every paged list, and one shared, simple way to serve modified data.

The shared test base starts a RecipeServer from the stub data file, and `restartServer` restarts it on any data file. Tests that need different data build that file themselves. The promo test in the main screen suite, for example, keeps its own TemporaryFolder, copies placeholder.png next to a rewritten recipes.json and restarts the server on it. A new filter test needs an extra category and a recipe moved into it. Writing that setup again would be a second copy, so I will move it into the base. `serveChanged` takes text pairs, applies each replacement to the stub JSON, copies the placeholder image alongside (the data probably refers to it by a relative path), writes the result to a fresh temp folder and restarts the server there. Because it needs the TemporaryFolder rule, the rule moves into the base and the main screen test drops its own. Keeping both would leave two rule fields named `tmp`, one hiding the other. An odd number of arguments would simply fail with an index error, which is acceptable in test code. Callers wrap the call in try/finally with `restartServer(DATA)`, so later tests get the normal data back.

For paging, the lists test already calls `reachBottom`. It probably lives privately in that test, while the filter test uses a bare `scrollBy(0, 100000)`. I will put one version in the base. It measures and lays the list out at 320 by 300 so only part of the content fits. It then scrolls up by 1 before scrolling far down. The small upward scroll is probably what makes the EndlessScrollListener see real movement, even if the list already sits at its end. The filter test switches to this helper so all paged lists are driven the same way.

`nextPageFails` records the row count and stops the server. It reaches the bottom, waits until the loading view is no longer shown, and asserts the count is unchanged. It restarts the server on DATA in a finally block so a failed assertion never leaves later code without a server. Each paged-list test calls it right before its existing `reachBottom` and page assertions. That order checks the important edge case: after a failure the list must still fetch the next page, rather than staying stuck in a loading or "no more pages" state.

The tests should pin down three things. The loading indicator hides after the failed fetch. The row count stays exactly the same. The next attempt still reaches the existing expected totals. The list tests also become `throws Exception`, because the new helpers throw.